When a material dialog with a custom view (for example a text input) opens from a fragment, nothing inside the custom view has focus. The user has to tap into it before typing, and accessibility users are not taken there. Callers should be able to ask for the custom view to receive focus as soon as the dialog appears.

Fragment.showMaterialDialog builds the dialog through buildMaterialDialog, calls show(), and in the also block optionally ties dismissal to the fragment's lifecycle when destroyWhenParentStops is set. It never touches focus on the passed-in view, so the dialog opens with whatever default focus it gets. I want an opt-in boolean parameter, requestFocusOnCustomView, defaulting to false so every existing caller behaves exactly as before. When it is true, I call view?.requestFocus() after show(), because the view has to be attached to the dialog window before it can take focus. The null-safe call covers dialogs without a custom view.

I am not adding the request inside buildMaterialDialog, because that function only builds the dialog and focus only makes sense once it is shown. The KDoc also needs the new parameter. Callers that want focus, probably ones with input fields, still need a look so they can pass the flag. A test should check that the custom view is focused after the dialog shows when the flag is true, and that focus is unchanged when the flag is false.